Sending ayahs by SMS has several problems. The whole screen freezes while a send waits on the network or the permission prompt. An empty From or To ayah field crashes the send or preview instead of asking for the numbers, as an empty surah field already does. A failed SMS is still counted and reported as sent. A surah with no text, or an ayah past the last block, silently does nothing and leaves the From field changed. The user should always get either the normal summary or a clear message, including how many SMS did not go out.

Right now, when Send or Preview is pressed, `commandAction(Command, Item)` checks that the recipients and surah fields are non-empty, parses the two ayah fields with `Integer.parseInt`, and calls `trans()` directly. Everything after that runs on the screen's event thread: reading the resource, splitting into parts in `sendToRecipients`, and `sendSms` opening a `MessageConnection` and sending. While the network is slow, or the platform asks the user for permission, nothing else on screen can respond.

I plan to make the MIDlet `Runnable`, with `run()` calling `trans()`, and start it on a `sender` thread from the Send path in place of the direct call. Wrapping each `sendSms` call in its own thread is a worse fit, because `trans()` recurses through blocks and updates `ayahFromField` as it goes. The whole pass belongs on one worker. The catch is that the worker reads `mno`, `msg`, `aaaay` and the fields themselves. So while `sender` is alive, `commandAction(Command, Item)` will simply return, and a second press cannot change that state halfway through a send. Alerts and `showMessage` will be called from the worker. That should be fine, since `Display.setCurrent` may be called from any thread, but the test should wait on the thread before reading the alert.

Empty ayah fields come next. The fields are NUMERIC, which keeps out letters but not an empty string, so `parseInt` throws. I will add `ayahFromField.size() > 0 && ayahToField.size() > 0` to the existing condition in both the Send and Preview branches. An empty ayah then reaches the same branch that already answers an empty surah.

Failures are currently invisible. `sendSms` already returns false when it catches an exception, but `sendToRecipients` ignores the result. I will add a `failed` counter, reset at the start of `sendToRecipients` and incremented whenever `sendSms` returns false. Where the summary alert is shown, for both the single-pass and the recursive case, I will show "failed of tot SMS Not Sent!" instead when `failed > 0`. Alongside that, `smsconn.close()` moves into a `finally`, so a failing `send` does not leak the connection, and `isr` is closed before the recursive `trans()` call.

Then the invalid inputs. `getResourceAsStream` returns null for a surah with no file, and the `InputStreamReader` constructor then fails. I will check for null, put `aaaay` back into the From field, show "Invalid Entry!", and return. In the branch where no ayah of the range was found, both the recursive and the single-pass sides get an else that shows "Invalid Entry!". On the one side that branch's own comment names, it also restores the From field. At the end of `trans()`, when the ayah matches no block (the comment says above 286 for the last range), the same restore and message run. I expect the matching paths already return before reaching that point, since the valid-send tests should still pass, but I want to confirm this for every `case` so a good send does not also raise "Invalid Entry!".

The tests should pin down several things. Empty From and empty To each give "Enter Surah and Ayah Numbers!!!". Surah 115 gives "Invalid Entry!". An outbox that cannot be written produces "1 of 1 SMS Not Sent!". And with a pipe that nobody reads as the outbox, `commandAction` returns within a couple of seconds while the single SMS is still pending. The test helper must join `sender` and read the current `Alert` from the display, not the `infoAlert` field, because a failure now shows a different message.